In the client setup code, registering the screen for the infinity chest menu uses a raw cast of the menu type and a hand-written lambda that casts each menu back to InfinityChestMenu. This is noisy, bypasses generic type checking, and needs imports that exist only for the casts. The registration should be a plain, type-checked binding of the menu type to its screen, with behaviour unchanged.

Right now the enqueued work in the client setup handler calls MenuScreens.m_96206_ with ModMenus.INFINITE_CHEST_SCREEN.get() cast to a raw MenuType. It passes a lambda that casts the incoming menu to InfinityChestMenu before building an InfinityChestScreen. Because of the raw type, the compiler cannot check that the menu type and the screen constructor agree. If they ever drift apart, the mistake would show up as a ClassCastException at runtime and not as a compile error. If the registry object is typed as the InfinityChestMenu menu type, which I still need to confirm in ModMenus, then the constructor reference InfinityChestScreen::new fits the screen-constructor interface directly. In that case neither cast is needed.

So I'll pass the registry value straight through and use the constructor reference. That lets me drop the MenuType and InfinityChestMenu imports, which were only there for the casts. InfinityChestScreen has to keep a constructor taking the menu, the player inventory and the title in that order, and that is probably already the case since the lambda calls it that way. The block entity renderer registration below it still casts ModBlockEntities.INFINITY_CHEST, so I'll leave that alone here. The check that matters is that the project still compiles and that opening the infinity chest in game still shows its screen.